Several data tables loaded at startup sit in fields whose names say something other than what they hold. The player's "dialog" tables are really item names and equipment names. The method called readPlayer actually reads the equipment table. The screen's "itemNames" holds scene titles, and "eventText" holds quest names. Anyone reading the drawing or loading code is misled about which table feeds which text. Each field and the equipment reader should be named for what it contains. Loading order and on-screen text must stay exactly as they are.

Startup in GameCanvas opens one resource into a local called lvl1 and reads it as a fixed sequence of streams, one per table or block. The stepped loader further down repeats the same sequence across several loadStep cases. Many streams go into a field, and some of the field names do not fit their uses. Player.dialogTable is only read where items are listed, dropped in battle or granted by events, so it holds item names. Player.dialogTextTable backs getEquipName, so it holds equipment names. Player.readPlayer has a doc comment saying it reads the equipment table, and it fills equipTypes and equipValues. GameScreen.itemNames is read by showTitle and the titleText case, so it holds titles. GameScreen.eventText is drawn with the "事件" suffix in the quest list and the quest panel, so it holds quest names. The local lvl1 also suggests a single level, but the resource carries all of the game's data tables.

The cause is plain naming drift, not a behavioural fault. Nothing reads the wrong stream. The names just point a reader to the wrong place. I could leave the names and add comments at each assignment, but the misleading names would still show up at every use in Player and GameScreen, which is where confusion happens. Renaming the fields and the method fixes it at the source. The new names are Player.itemNames, Player.equipNames, readEquipment, GameScreen.titles and GameScreen.questNames, and the local becomes data.

The main constraint is order. The resource is consumed stream by stream, so every openStream call has to stay in the same position in both the constructor path and the stepped loader. Only the target names change. I also need to make the two paths rename identically. If one path assigns titles and the other still assigns a table to a stale name, the stepped load would leave a field null. It would only fail later, when a title or quest list is drawn.

A name clash needs care. GameScreen already has an itemNames field that is becoming titles, and Player gains its own itemNames. Once the rename is done, every screen.itemNames reference must be gone, and every player.itemNames must mean the item table. I will rename GameScreen's field first, so any leftover screen-level reference fails to compile rather than silently binding to something else. The item-received line in GameScreen reaches through this.player, so it moves to player.itemNames. The title paths move to titles.

Beyond this file, every use in Player and GameScreen must follow, and so must FrontScreensTest. That test builds a stepped GameScreen, seeds the player's item table by hand before starting at loadStep 2, runs frames, and compares fields against a fully loaded screen. Its seeding line and its comparisons on the old itemNames and eventText fields have to use the new names. Any other references in the project still need a search before I finish.

The test should keep asserting that the stepped loader reaches loadStep 7. It should also check that titles, questNames, unitNames, enemyTable, speakerNames and questText match the eagerly loaded screen. Matching those fields confirms that the stream order survived the rename on both paths. A quick check that getEquipName and the item list still return the same strings as before would cover the Player side.